In PopupServiceImpl, showAwardPopup spells out fully qualified class names inline (Activity, ActivityCollector, XPopup, BasePopupView, CommonPopup). This makes a short method hard to read and out of step with the rest of the file. The method should use ordinary imports, and the popup it shows must behave exactly as it does now.

Right now showAwardPopup gets the last activity from ActivityCollector.INSTANCE and returns early if it is null. It then builds a one-element BasePopupView array so that the dismiss lambda can refer to the popup before it exists. Finally it shows a CommonPopup through XPopup.Builder, passing the title, the combined content/name/num/tip text, an empty string and "知道了". Every type in that method is written with its full package path, so the real logic is buried. I'll add imports for android.app.Activity, XPopup, BasePopupView, CommonPopup and ActivityCollector, then use the simple names. This is the same cleanup going on in neighbouring classes.

Before adding the imports, I need to check that no simple name clashes with another import or type in the file. Nothing else should change. The array-holder trick, the null check, the string layout and the unused type parameter all stay as they are. A test only needs to confirm that the popup text and dismiss behaviour are unchanged and that the class compiles.